The screen-capture runner always launches the app with a bare intent. That means screens the app opens only from a launch extra, such as the sticker store, cannot be reached or captured. I want a way to pass a string extra on the launch intent from the command line, so those entry points can be captured too.

Right now StartApp builds the launcher intent with only a class name and FLAG_ACTIVITY_NEW_TASK, then opens it and plays the taps from -Dtaps. I'll read a system property named extra in NAME=value form. I split it at the first '=' and put the key and value on the intent before open() is called. Splitting at the first '=' means the value may itself contain '='. A property with no '=' at all would make substring throw, so the usage note in the class comment should give the form clearly, e.g. -Dextra=STICKERS=1. The value is always a string, so the receiving activity may read it as a different type. That probably still needs a check.

Launching with STICKERS exposes a problem in MainActivity. Its tab transaction uses commitAllowingStateLoss, which defers the commit. So when selectTab runs right after for the launch extra, the keyboard fragment is not yet added and is not hidden. Switching to commitNowAllowingStateLoss fixes the order. The test for launch extras should then assert that keyboardFragment is hidden and stickerStoreFragment is shown.